The fit-center zoomable image has three problems. When several images are open, the zoom limits of one image change those of every other image, so an image can become impossible to zoom in, or can be zoomed far too much. Double-tap zooms to a fixed scale instead of to twice the fitted size, so small or large images get odd results. After scrolling, an image narrower than its container sticks to the left or right edge instead of staying centred. Each image should keep its own zoom range, double-tap should double the fitted size, and a narrow image should stay centred.

Right now MIN_SCALE and MAX_SCALE are mutable vars in the companion object. They start at 0f and are written during an instance's first transform from getInitialScale() times MIN_SCALE_FACTOR and MAX_SCALE_FACTOR. Because the companion is shared, whichever instance runs its first transform last sets the limits for every instance. The existing comment says so, with the example that an initial scale of 0.5 gives a range of 0.375 to 3. In a pager with images of different sizes, that means every image except the last one fitted gets the wrong limits.

The simplest fix is to make these per-instance read-only properties whose getters compute from getInitialScale(). I keep the names MIN_SCALE and MAX_SCALE so the places that read them further down the class still compile without edits. I choose getters over instance fields assigned in the first-transform block because getters cannot go stale. The limits are defined entirely by the initial scale, and initialScale is carried over when switching scale types. One edge case is what the getters return before the first transform: they return the factors times whatever initialScale holds at that point. I should check that the clamping code only runs after the first transform, as it effectively has to today. The two vars leave the companion, and the factor constants stay there.

getZoomedScaleType sets DOUBLE_TAP_SCALE_FACTOR.toFloat() as an absolute scale. For an image fitted at 0.25, double-tap jumps to eight times its fitted size. For one fitted above 2, double-tap actually zooms out. Multiplying by getInitialScale() makes it relative to the fitted size. Float times Int already gives a Float, so the conversion can go.

In the scroll-end alignment, the horizontal passedLeftBound and passedRightBound checks run regardless of the child's width. A narrow child that drifts past a bound gets pinned with defaultFx 0 or 1, which pulls it against an edge. I wrap those checks in isChildWidthBiggerThenParentWidth(), which this method now calls and which I should confirm behaves as its name says. In the other case I set alignX, defaultFx 0.5 and lastScrollDx 0 so the child is centred. The vertical comment after this already talks about a child that fits, so this makes the horizontal side match that intent. One thing to check is what happens when the child width equals the parent width. It falls into the centred case, which is harmless.

Tests should cover three things. First, two instances with different initial scales each keep their own limits: with an initial scale of 0.5, the range stays 0.375 to 3 even after another instance has run its first transform. Second, double-tap on an image with an initial scale of 0.5 produces a scale factor of 1. Third, after a scroll, a child narrower than the parent ends with defaultFx 0.5, while a wider child past its left bound still gets 0 and past its right bound still gets 1.